The contact policy types are named backwards. `EncryptPolicy` holds a contact's signature rule and `SignPolicy` holds its encryption rule. The code, the stored JSON keys and the tests all have to carry comments warning about the cross-over. This makes the send path's recipient grouping hard to read and easy to break: anyone who takes the names at face value will wire signing to the encryption setting. I want each policy to mean what its name says, everywhere contacts are built, saved, loaded and partitioned. Behaviour must stay the same, and existing stored contacts must still load with the same rules.

Today `Contact` stores an `EncryptPolicy` that the editor's signature spinner sets, and a `SignPolicy` that the encipherment spinner sets. `AddressPartition` puts an address in `signingAddresses` when `getEncryptPolicy()` is ALWAYS. It puts an address in `cipherAddresses` when the contact has a key id and `getSignPolicy()` is ALWAYS. `ContactTable` writes the sign policy under "encipherment" and the encrypt policy under "signature". The JSON key names therefore already describe the real meaning, and only the Java types are crossed. The cause is a swap of the two types at every use, not wrong logic.

I could keep the types and just rename accessors or add comments, which is what the code does now. That leaves the trap in place. Instead I swap the types at each site. `ContactSaver.saveContact` and `ContactSaveTask` take `SignPolicy category`, `EncryptPolicy certificate`. The partition tests sign against `SignPolicy` and cipher against `EncryptPolicy`. `ContactTable` reads "encipherment" into the encrypt policy and "signature" into the sign policy. The JSON keys do not change, so stored rows keep their meaning. One thing still needs a look: whether the two enums share the same constant names. `valueOf` throws on an unknown name, and loadRows wraps that in StorageException, which fails the whole table. Every caller of `saveContact`, including `ContactEditorActivity`, and any other getter users probably need the same swap. The compiler should flag most of them, since the parameter types differ.

In this test, the `add` helper takes `SignPolicy sign, EncryptPolicy cipher` and sets each policy by its own name. The three contacts keep the same rules: both ALWAYS, sign NEVER with encrypt ALWAYS, and no key id. The test should still show that `both` lands in both groups, that `ciphered` is encrypt-only, and that `plain` with no key id is not ciphered. The stranger is handled separately. The header comment loses its warning about crossed names.